The rewards screen shows wrong or broken spin information. The "spins left today" line always shows the daily maximum minus one, however many spins the user has already used. When the spin info response cannot be parsed, the screen still goes on to the next spin step, and the loading dialog may hang. The wheel never lands on its first slot, so one reward can never be won. Each request here and on other screens also builds a fresh Volley queue with its own threads. Spins left should be correct, every slot should be reachable, and network work should share one queue.

The spin info callback in RewardsFragment parses the response into `spinInfo`, then computes `left = total - used` and `limitLeft = limit - 1`. The second value ignores `used` entirely, so the daily counter is stuck at max minus one. It should be `limit - used`, which follows the same pattern as `left`. After the try/catch the callback always calls `callSpinApis()`, even when a JSONException or an empty body has left `spinInfo` null. The next step probably reads `spinInfo` or relies on it later, and in that case nothing dismisses `loading`. So I only continue when `spinInfo` is non-null, and otherwise dismiss the dialog myself. The error branch already dismisses it.

The target index for `startLuckyWheelWithTargetIndex` is computed as `r.nextInt((size - 1) - 1 + 1) + 1`. That reduces to `nextInt(size - 1) + 1`, which covers 1 to size-1 and never picks 0. I could keep the min/max form and fix the bounds, but the intent is simply "any slot", so `r.nextInt(spinArrayList.size())` is clearer and covers 0 to size-1. One edge case: with an empty list `nextInt(0)` throws. The old form would throw on a list of one or zero too, so this is no worse, but whether the list can be empty still needs a look.

Each of the three requests in this fragment calls `Volley.newRequestQueue(requireContext())`. That starts a new cache and network dispatcher set on every call, and nothing ever stops them. Rather than keep a queue field per fragment or activity, which would still multiply across screens, I put one lazily created queue on the Application subclass. It is built from the application context so it does not hold a fragment or activity. A static accessor takes any Context and casts `getApplicationContext()` to the app class. Every other screen that builds its own queue switches to it as well: news, wallet, referral, password reset, username, and any others still to check. The news callbacks also gain `isAdded()` guards, because a shared queue can deliver after the fragment is detached.

A test should pin down that with maxLimit 5 and total 2 the label reads 3 spins left, that over many draws the index covers 0 through size-1, that an unparsable spin response dismisses the loader without calling the spin APIs, and that repeated calls to the accessor return the same queue instance.